The header and sub-header views in this page binding are typed as HeaderView, the same as in several other row and helper bindings. These views are meant to be handled as plain LinearLayouts. The binding should expose both fields as LinearLayout, build with LinearLayout arguments, and cast the found views to LinearLayout. Then layouts that hold a plain LinearLayout under those ids can bind, and callers work against the simpler type.

Right now ReaderPageBinding declares headerView and subHeaderView as HeaderView. The constructor takes HeaderView for its second and third parameters. bind looks up R.id.action_view and R.id.action_view_ and casts each result to HeaderView. As the comment there says, if the view under one of these ids is of another type, the cast throws ClassCastException instead of hitting the missing-view path. So a layout holding a plain LinearLayout under those ids probably fails at bind time. The fix is to change the field types, the two constructor parameter types and the two local variables with their casts to LinearLayout. I leave the null checks and the break missingId flow alone, along with the rest of the parameter order. The javadoc warns that bind passes arguments by position, so I keep the positions exactly where they are.

The same HeaderView-to-LinearLayout change has to land in RowBinding2, HelperBinding, FabRowBinding and ActionRowBinding2, so the types agree everywhere. Any code that reads headerView or subHeaderView and calls HeaderView-specific methods will stop compiling. Those call sites still need a look. LinearLayout is already imported here, so nothing new is needed. A test should inflate the page with LinearLayouts under both ids and check that bind returns the same instances in headerView and subHeaderView. It should also check that a missing id still gives the missing-view NullPointerException.